The helper methods on the base editor form are hard to read and use. Names like buildBodyLabel2 and buildBodyLabel3, imagetextButton, smallW, grid, refresh and tryPlayClickForActor do not say what they build or do, and some do not match the shared style accessors they call. Every panel also repeats the same tap check inline: first pointer only, skip cancelled touches, and require the release to be near the touch-down point. The new create-tools and timeline panels need clear, consistent helpers and one shared way to detect a tap. Behaviour, sizes and click feedback must not change.

FormPanel is the base Table for the editor forms. Beside the layout setup, it carries a set of static factories: dropdowns, checkboxes, image buttons, padded image-text buttons, wrapped text buttons, body labels and a padded grid. It also has scaled size helpers and a touch-radius test. Every dropdown, checkbox and button factory routes its actor through tryPlayClickForActor, which adds a feedback ClickListener only if Settings.hasClickFeedback is true at build time. The names vary a lot. There are numbered variants like buildBodyLabel2 and buildBodyLabel3, lowercase compounds like imagetextButtonFullWidth, abbreviations like smallW and wideW, and makeMultilineButton for what is just the standard text button builder. The abstract refresh is vague for a Table subclass, and the name tryPlayClickForActor hides the fact that it registers a listener and plays nothing itself.

I want each name to say what it does. The factories get a create prefix: createImageButton, createImageTextButton, createPaddedImageTextButton, createTextButton, createLabel, createStyledLabel and createPaddedGrid. The size helpers become smallWidth, mediumWidth, largeWidth and smallGap. isTouchWithinRadius becomes isWithinTouchRadius, tryPlayClickForActor becomes addClickFeedback, and the abstract hook becomes refreshContent. The style lookups move to the get-prefixed SkinnedGroup accessors: getSelectBoxStyle, getTextFieldStyle and getLabelStyle. The dropdown factories currently pass sharedSkin() into SelectBox2 and FilterableSelectBox. Passing a style means those constructors and SkinnedGroup need a look so the signatures line up. The doc comments that mention the old names, such as the class comment, the initLayout note and the size comment, get updated along with the names.

The second need is tap handling. MovieclipFiltersToolTable already writes the check by hand inside a listener: return on pointer != 0, then compare touch-down and touch-up with the radius test. The new create-tools and timeline panels would copy that for every button. I will add an abstract static TapListener to FormPanel. It extends ClickListener, calls super.touchUp first so normal click state stays intact, and ignores releases where x is at or below -1.0737418E09F, which is how a cancelled touch arrives. It also ignores any pointer other than 0, and calls onTap only when isWithinTouchRadius passes for the stored touch-down point. I am keeping it a plain abstract ClickListener subclass rather than a new interface or callback object, because the existing code already subclasses ClickListener inline and reads getTouchDownX and getTouchDownY from it.

Some edge cases must keep their current behaviour. The radius test stays strict: at scale 1 an offset of (24, 32) is exactly 40 away and is not a tap. Size values are still truncated to int, so 180, 294, 600 and 30 at scale 1.5 are unchanged. Click feedback is still decided once, when the actor is built. Renaming does not change that an actor built while feedback is off never gets a listener. The two-argument createPaddedImageTextButton must delegate to the renamed four-argument overload, not to a stale name.

This is a rename of public statics, so every caller across the project has to move with it. That includes MovieclipFiltersToolTable's label, grid and radius calls, every subclass's refresh override, and anything using the old size helpers. The compiler will find most of these, and refresh overrides without @Override are caught too, because a concrete subclass that still defines only refresh leaves the abstract refreshContent unimplemented and does not compile. A subclass that defines its own nested TapListener will shadow the shared one. That is harmless, but the duplicate should probably be folded in later.

A test should pin down TapListener. A pointer-0 release inside the radius calls onTap once. Pointer 1, a release at the cancel sentinel x, and a release exactly 40 scaled units away do not. A second check should confirm the renamed size helpers return the same values as before at a fixed scale.